When some bids on a bet screen are refused, the screen keeps every bid in its list, including the ones the server already accepted. Submitting again to retry the refused bid sends the accepted ones a second time and charges the wallet twice. Deleting a row while a submit is still going can also upset the bids that remain. This should hold on the single digit, single digit bulk, jodi, jodi bulk, half sangam and full sangam screens. A retry should send only the bids not yet placed. Deleting a row during a submit should still let the other bids go out. Both need tests.

Today the submit loop on these screens walks the live bid list on the IO thread. For the full sangam screen, a failure only increments failCount, and the list is cleared only when failCount is zero. On a partial failure the comment says it keeps all entries, including those the server accepted. So the existing test that expects "2 bids placed, 1 failed" also expects the total to stay at "3". That expectation encodes the bug: a second submit would resend the two accepted bids. I change it to "1", so only the refused bid is left.

The fix I have in mind has two parts. The loop sends from a snapshot taken before the coroutine starts, so a bid added or deleted during the submit changes neither the iteration nor what is sent. Each accepted bid is then removed from the live list on the main thread, and the adapter and display are refreshed. An alternative is to leave the list alone and keep a set of placed bids to skip next time. But that leaves accepted bids visible and counted in the total, which misleads the user. Iterating the live list while the main thread removes rows probably fails on the next iterator step, and that step sits outside the per-bid try. Removal is also why the delete listener should use the holder's current position rather than the one captured at bind time: rows now shift during a submit, not only on a user delete. I probably have to apply the same pattern to every screen that sends one request per bid, not just full sangam, and check each one's adapter.

Edge cases: a row can be deleted while its own request is in flight. With the snapshot, that bid is still sent and placed, and its later removal from the live list has to tolerate it already being gone. The other bids must still go out in order. Jodi bulk uses a different list and a remove button, and the half and full sangam rows use an image delete icon. The test has to name the right list and delete view for each screen.

For tests, I build each of the six screens with two ₹10 bids. To make a given placeBid call refuse, I replace RetrofitClient's apiService with a proxy. It answers placeBid from a lambda and passes everything else to the real service. In the retry test the second call is refused. Two submits per screen must then make exactly three calls, and the balance must end at 880, which is 1000 less twelve bids of 10. That proves nothing was charged twice.

In the delete test the proxy holds the first placeBid on a semaphore and signals that it is on its way. The test then taps delete on row 0 and releases the call. All twelve bids must still be placed and the balance must end at 880, which shows the deletion disturbed neither the in-flight bid nor the rest. The screen must also re-enable its submit button, so a crashed loop would show up as a timeout.

Separately, I add a check to the gali case that already covers the jodi screen. A jodi bulk screen opened for a gali game, after three minutes of idle main looper time, must not finish. This probably pins the session or cutoff handling on that screen to the same rule as the plain jodi screen.